The map marker managers still depend on the old helper classes: the dialog helper from the common library and the app's own logging helper. Shared utilities are moving to the `app.util` / `app.util2` packages, where the log call is `logInfo` and the confirm dialog is `createConfirmDialog`. This class, like the other marker managers, should use those shared helpers so the old ones can be retired. Behaviour must not change: the same log messages under the same tag, and the same prompt to install the Baidu Map app when the user has none.

Right now this charge-marker manager for AMap imports `DialogHelp` from the lib_common utils package and `LogUtils` from the xdpark utils package. It logs through `LogUtils.i` in three places. The first is the marker click handler, which logs the clicked `StationInfo`. The second is the start of `addChargMarkers`, which logs how many stations came back. The third is inside the queued task, where a marker's station id matches `suggestID`. `showDialog` builds the "install Baidu Map" prompt through `DialogHelp.getConfirmDialog`, with a confirm listener and an empty cancel listener.

The shared utilities now live under `app.util.LogUtils` and `app.util2.DialogUtils`, with the entry points `logInfo` and `createConfirmDialog`. The sibling managers for book parks, shared parks and the Baidu charge markers are being moved over the same way. Leaving this class on the old imports would keep the old helpers alive for one file. So I switch the two imports and rename the calls. I don't add a local wrapper or alias to keep the old names, because every other caller is moving to the new names directly and a shim would only prolong the split.

Arguments carry over unchanged. Each log call still passes `TAG` and the same concatenated message. The dialog call still passes the activity, the "提示" title, the install prompt text and the same listeners. I'm assuming `createConfirmDialog` has the same parameter order and return type as `getConfirmDialog`, and that `logInfo(String, String)` logs at info level like `i` did. I still need to check both signatures, and whether anything after the dialog call depends on the returned builder or dialog. The other `LogUtils` and `DialogHelp` uses in this file that I haven't changed probably also need converting, or it won't compile once the old import is gone. This class uses no `ViewUtil` or `StringUtils`, so the `ScreenUtils` and `StringUtils` moves in the other managers don't apply here.

There is no new logic to test. A build check that nothing still references the old utility packages matters most. A quick manual check should confirm two things. Tapping a charge marker still logs the station info. On a device without Baidu Map, the confirm dialog still appears, confirm still leads to the download, and cancel only closes the dialog.